The prize activity list shows the wrong data after the member-activity response model was reworked. Each row still reads the old names for the thumbnail, start and end times and title. The request is also still launched through the old method name. Rows should once again show each activity's icon, its date range as MM/dd-MM/dd, and its title, using the current model.

Today the list fragment sends its member-activity request by calling execute() on what MetroApiRequest.getMemberActive returns. In the row view, for each ActivityItem it passes item.thumbnailUrl to the image loader. It builds the date text from item.startTime and item.endTime, dividing each parsed millisecond value by 1000 before formatting with "MM/dd". It sets item.title as the row title. The activity model now uses different names, and the request object appears to be started with start(), as the sibling draw fragment now does. So the old calls no longer line up. I'm mapping each field to its new name: iconImg for the image, eventStartDate and eventEndDate for the range, and activeTitle for the title. I'm also switching the request to start(). This keeps the row layout and formatting exactly as they are.

The edge cases stay the same. Both date fields must still be numeric millisecond strings, or Long.parseLong throws while the row is being built. Rows are still only filled when the index is below items.size(). It still needs a look that ActivityItem really declares these four fields as strings. A test should feed a known item and check that the date text reads like 03/01-03/31 and that the title and icon come from the new fields.